The contact form screen cannot work because its view model is never registered with the dependency injection module. Opening the form from the contact page has nothing to inject. Users need the form to be reachable and able to send their message to support.

In the Koin `viewModelModule`, both the import of `ContactFormViewModel` and its `viewModel { ... }` registration are commented out with a WAITS marker, because the class was not in the tree yet. It now exists. It takes a `ClientRepository`, checks that the required fields are filled, and posts the send result through `result`. `ContactFormFragment` obtains it with `by viewModel()`, and `ContactUsFragment.openContactForm` navigates to that fragment. Without the definition, Koin would probably fail to resolve it at runtime as soon as the form opens.

The fix is to restore the import and the `viewModel { ContactFormViewModel(get()) }` line, in the same style as `ClientIbanViewModel`. I still need to check that `ClientRepository` is bound in another module, so that `get()` resolves. A Koin module check test should confirm that the module graph builds. A small unit test of `missingFields` should cover guest versus logged-in users and the blank `topic` and `message` cases.